The static fields that hold the selected environment's client credentials and the API base URL have misleading names. `AppUrls.StagingConfig.stagingUrl` and `stagingKey` actually carry a client id and secret, and `AppUrls.defaultValue` is really the API base URL. A comment is needed just to warn readers of this. These fields should be named after what they hold, so the code reads correctly without explanatory notes.

Right now the activity sets `AppUrls.defaultValue` to the chosen environment URL and puts the environment's client id and secret into `StagingConfig.stagingUrl` and `stagingKey`. `buildVerifyParams` then reads those two fields as `client_id` and `client_secret`. The names suggest a staging URL and key, which is why the comment above them exists. I'll rename them to `StagingConfig.clientId` and `clientSecret`, and rename `defaultValue` to `apiBaseUrl`. Once the names say what the fields hold, the warning comment can go. I'm keeping the `StagingConfig` holder and not merging it into `Credentials`. `Credentials` is filled from the session on later starts for token refreshes, while these fields are set during registration. Merging them would change behaviour, not just naming.

This is purely a rename, so every reader and writer has to move with it. That includes `RegisterActivity`, `App`, `BaseActivity`, `BaseFragment`, the services, `RetrofitClients`, `EventLogger` and the test reset helper. The comments mentioning the old names should be updated too. A test should pin down that `buildVerifyParams` still sends the selected environment's id and secret, and that the process-state reset still clears both fields.